The file downloader behind component updates misbehaves in three ways. When a newer download or post request replaces a running one, the cancelled request's failure callback clears the downloader's state and reports an error, so the newer request loses its tracking. An HTTP error response, such as a missing file, is saved as if it were the package. A leftover file longer than the package is never replaced, so a stale download blocks the update. Updates should write only the file the server actually serves, report failures once, and leave a replacing request running undisturbed.

Today `download` cancels the existing `call` first and only then assigns the new one. OkHttp delivers the cancellation to the old call's `onFailure`, which runs asynchronously. That callback unconditionally sets `FileDownloader.this.call` and `getUrl` to null and reports `DOWNLOAD_ERROR`. If it runs after the new call has been stored, it wipes out the newer request's fields and tells the listener the download failed, even though a download is still in flight. The fix is to store the new call before cancelling the replaced one. Then `onFailure` can compare the call it was handed with the current field. If the field already holds a different call, the failure belongs to a superseded request and should return without touching anything.

I could instead guard on `getUrl` or keep a request counter. The call identity is already the thing OkHttp passes back, so comparing it is the most direct check. Making `call` volatile matters here because the callback runs on an OkHttp thread while `download` runs on the caller's. For the same cross-thread reason I make `instance` volatile in this class. I do the same for `MainThreadHandler.instance` and `SecurityComManager.sharedInstance`, whose double-checked creation otherwise reads an unpublished field outside the lock. The comments that describe these fields as not volatile need updating to match.

`onResponse` never looks at the status code, so a 404 body is treated as package bytes. I reject non-successful responses up front: close the response, report `DOWNLOAD_ERROR` to the listener, and return before any file stream is opened. That way an error page leaves no file behind. The resume logic takes `sum` from the existing file's length and reports complete when it equals `contentLength`. When the file is longer than the whole body, it cannot be a partial copy of it. I delete it and restart from zero, but only when `total` is non-negative, because an unknown length must not trigger a delete. In `UpdateDialog`, the bad-file branch deletes the file and then does nothing more. After a successful delete it should call `downloadApk` again. The path where `requestInfo` is null also returns silently; it should set the `NULL_URL` state and show a failed result so the dialog does not hang.

`postRequest` probably has the same cancel-then-replace pattern and shares `call` and `postCallback`. It still needs a look to make sure a replaced post is handled the same way. The test below exercises it anyway. Separately, `PackageChangeReceiver.timeoutRunnable` can call the listener twice when a replaced-package broadcast follows. Taking the listener into a local and nulling the field before the call makes it fire at most once.

Edge cases: a cancellation that arrives after the newer call has itself finished and nulled the field should still clean up and report, which the non-null check on the current call allows. A zero-length or missing file still gives `sum` 0, and the whole body is written.

The tests should pin down three things. First, a download of a missing file from the stub backend reports exactly "error 0" and leaves the target empty. Second, a 4096-byte leftover is replaced by a byte-for-byte copy of the served package. Third, against a server socket that accepts but never answers, two back-to-back downloads and two back-to-back posts leave `getUrl` and `postUrl` on the second URL, `call` non-null, and the listener silent. The component update flow should also reach the install intent when a long leftover apk already sits in the download directory.